The thumbnail-loading method on Blend stores its relative asset path in a local variable called `filter`. That name is misleading because the value is a path under the bundled thumbnail assets, not a filter. Rename it so the code reads clearly, without changing how thumbnails load.

Today `loadThumbnail` builds "blends/thumbnail/" plus `thumbnail` and keeps it in `filter`. It uses that value three times. First it checks with `AssetUtil.assetExists` whether a bundled asset exists. If it does, it prefixes it with "file:///android_asset/" for Glide. If not, it passes it through `ParamCodec.decode` for the remote `GlideLoader` path. The name `filter` doesn't match any of these uses. The comment above already calls the value a relative path, so `assetPath` fits. I'm keeping the fallback's use of the same string instead of adding a separate remote variable, because the comment says the same relative path is decoded and loaded remotely.

This is a pure rename inside one method. Nothing outside it refers to the local, so no other code needs to change. The asset check, the URL prefix, the placeholder and the slide-in transition all stay as they are. Behaviour doesn't change, so a test would only need to confirm that the bundled and remote branches still get the same strings as before.